The gift-info insertion adapter reads CouponGiftInfoModel through the accessors identifier, orderKey, sender and messageBody. Those names no longer match the model's properties, which are now named after their columns. The adapter needs to read the current property names so it compiles again. It must keep writing the same values to the same columns.

The bind method in GiftInfoInsertionAdapter writes four values. Position 1 takes entity.identifier, 2 takes entity.orderKey and 3 takes entity.sender. Position 4 takes messageBody, which goes in as SQL NULL when it is null. The model's properties are now named after the columns: id, productOrderNo, senderName and message. The other adapters and the widget DAO are moving the same way, away from wrapper accessors like readProductOrderNo or couponNoValue. So the fix is to read the properties directly and keep the column order unchanged.

I'll keep the local messageBody and its null check. That way a null message still binds NULL at position 4, not an empty string. I'll also shorten the comment so it lists the columns in bind order. I should check that senderName, id and productOrderNo are non-null Strings, since bindText needs that. A test should insert a gift info with a message and one without. It should check that id, product_order_no, sender_name and the NULL message come back in the right columns.